When a blog that was deleted elsewhere scrolls into view in the blog list, the list adapter removes it from its data and returns no view for that row. This can crash the list or leave it out of step with the data it was given. Deleted blogs should instead show as blank rows, and scrolling should stay stable.

Right now getView checks the blog against GlobalUtils.blogIds. On a match it calls datas.remove(position) and returns null, all in the middle of a layout pass. The adapter API expects a real view every time. Shrinking the backing list while the ListView is laying out also changes getCount behind its back. Both problems can break the list. The simplest fix that keeps getView from changing datas is to return an empty placeholder, new View(context), and leave datas alone. Pruning the list properly would have to happen outside getView, followed by notifyDataSetChanged. That is a larger change I am not making here.

The placeholder has no ViewHolder tag, and it can come back later as convertView. The recycling branch only rejects footerView, uploadView and broadcastView, so it would read a null tag from the placeholder. I'll add a convertView.getTag() == null check so a fresh blog_item gets inflated instead. GridViewAdapter has the same pattern with mList.remove(i), so it needs the same fix. A test should scroll a list that contains a deleted id and check that the other rows still bind, with no crash and with the item count unchanged.